The feedback-content page class, like the other generated page classes, has no top-level component-definition value next to it. Without one, the router and page registration cannot obtain a constructible component definition for this page, which carries its options and a way to instantiate it. Each page needs such a definition, so the page can be registered and opened at runtime like the rest of the app's pages.

At present, GenPagesPersonalCenterFeedbackOpinionsFeedbackContent is an open class extending Page. Its constructor takes a ComponentInternalInstance and a nullable renderer string. The options probably live in its companion as static fields: inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. Nothing in the file wraps the class into a CreateVueComponent, so whatever maps page routes to components has nothing to refer to. The other page files, such as GenPagesTest, GenPagesTeachClassSave and GenPagesAuthLoginLogin, get the same treatment. That means I need a uniform convention: a top-level value named after the class with a Class suffix.

I will build it with CreateVueComponent. It takes the class's Java class, a lambda that assembles VueComponentOptions from those companion fields, and a factory lambda that calls the constructor with the instance and renderer. That needs an import of io.dcloud.uniapp.vue.VueComponentOptions. I prefer an explicit factory over reflection on the Java class because it avoids depending on constructor lookup at runtime. Building the options lazily in a lambda means they are read when needed, not at file load. One edge case: some pages, like GenPagesTeachHomeworkManagerIndex, declare a non-null renderer, and the factory passes a nullable one, so their constructors probably need a look. Whatever registers pages must then reference these values, which still needs checking. A test should open the feedback page through the router and confirm that it instantiates with its styles and props applied.